The road-events repository returns raw reactive types. Sending a road event gives an untyped Single, and polling gives an untyped Observable. Every caller has to cast or treat the results as Object. That hides what the streams emit, which is a success flag for a send and a list of road events for each poll tick, and the compiler cannot catch misuse. The repository's public methods should state the value types they emit, so callers can subscribe with correctly typed handlers.

Today `sendRoadEvent()` returns a bare `Single` and `pollVelvaDex()` returns a bare `Observable`. Both build their streams from the token and VTM key captured when the method is called. Because the types are raw, subscribers get `Object` and must cast. The emitted values are really a Boolean from the create call and a `List<RoadEvent>` per poll. So the fix is to parameterise the two return types as `Single<Boolean>` and `Observable<List<RoadEvent>>`, and import the `RoadEvent` model. I would rather do that than leave casts scattered at call sites. A cast at each site would only move the unchecked conversion around, whereas typing the source lets the compiler check every consumer.

I need to confirm that the inner chains really produce those types. If the send chain maps to something other than Boolean, or the poll emits something other than a list of events, the new signatures won't compile, or will need an explicit map. Callers that currently cast may then get redundant-cast warnings, or fail if they assumed a different element type, so they still need a look. While I'm here I'm also moving `setCreateRequest` next to `getCreateRequest`. Its behaviour stays the same. A test should subscribe to both streams with typed observers. It should assert that a successful send emits true and that a poll tick emits a list of `RoadEvent` items. It should also check the empty-list case.